The ZEDO id validation in ZedoAndroidSdk builds its error messages by wrapping the id and alias in an explicit Object array before passing them to String.format. This is noisy and harder to read than it needs to be. The goal is cleaner, idiomatic formatting calls while keeping the exception type and message text exactly the same.

Right now the alias loop reads each zedoId from aliasMap. It throws IllegalArgumentException if the id is empty, or if splitting it on "\\D+" gives fewer than three pieces. Both throws call String.format with new Object[] { zedoId, alias } as the argument list. That is legal, since the varargs parameter takes an array directly. It is just clutter. Passing zedoId and alias as plain varargs makes the compiler build the same array, so the formatted text comes out identical and I don't need to restructure anything.

I could also pull the repeated message into a constant or a helper. Both throws use the same format string, so that would remove duplication. I'm keeping the scope to the call style for now, because that leaves the message text and the two checks untouched. A null zedoId still goes through TextUtils.isEmpty first and still formats as "null". The split check and its comment stay as they are. No other code needs to change. A test should confirm that an empty id and an id like "c13" each still throw with the exact current message.